The file and folder chooser builds a bad path when the directory being shown ends with a slash. This happens after going back up to the top of the permitted area, where the site field reads "/fc/", or when the permitted path is configured with a trailing slash. Picking "big.txt" there should give "/fc/big.txt", and picking a folder under "/fc/" should give "/fc/b_dir". Today a doubled slash probably ends up both in the selected-path field and in the list of chosen paths, and it should not.

When a row is chosen, the chooser joins the current directory and the label text as tempPath + "/" + name, or tmpDir + "/" + name. It does this in four places, two for the file flow and two for the directory flow. If the directory string already ends in "/", the result has "//". The browse test already shows that the site field reads "/fc/" after going up. The test helper always passes "/fc" as the permitted path, though, and the test goes on into b_dir, whose path has no trailing slash. So the case that breaks is never tested.

I could strip trailing slashes once, in setPermittedPath or wherever the directory is set. But "/fc/" comes from navigation itself, not just from the setting, and stripping would also have to keep a bare "/" root intact. It is simpler to put the separator in only when the prefix does not already end with one, at each of the four join points. That also handles the root directory, where "/" plus a name gives "/name".

On the test side, open() should take the permitted path as a parameter, so each test can pick a form. The browse test keeps "/fc". After it returns to "/fc/", it should double-click big.txt and check three things: the selected text is exactly "/fc/big.txt", the list model holds only that one entry, and the window is no longer displayable. Comparing the whole list model catches duplicates as well as stray slashes. The folder test opens with "/fc/" in directory mode and expects "/fc/b_dir", which covers the trailing slash coming from configuration.